The data-binding classes wire row and screen clicks through a `ClickCallback` class from a loose top-level `callback` package. They also disagree on which nested interface to implement: `Listener`, `ClickHandler` or `OnClickListener`. Every binding should use one click-callback class inside the app's own package, through one shared nested listener interface. Click handling then stays consistent, and the bindings no longer depend on a stray package.

Today `StarHistoryItemBindingImpl` implements `ClickCallback.Listener`. It holds a final `clickListener` built as `new ClickCallback(this, 1)` before `invalidateAll`. Source id 1 is its only source, and `_internalCallbackOnClick` ignores the id. Its siblings follow the same pattern. Some, such as `RowInboxHeaderBinding` with `ClickCallback.ClickHandler` and `RowFaqCategoryBinding2` with `ClickCallback.OnClickListener`, implement differently named nested interfaces. That spread is the real problem: one callback class cannot serve three interface names cleanly. I want every binding to depend on `OnClickListener` under the app's package and implement its single nested `Listener`.

A rename inside the old package would not help, because the top-level `callback` package is the thing I am moving away from. The change is mechanical. I swap the import, the `implements` clause, the field type and the constructor call, and keep the `(this, 1)` arguments and the ordering before `invalidateAll`. That ordering matters, because the full-rebind pass attaches the listener. The simple name `OnClickListener` sits close to `View.OnClickListener`, so I probably need to check files that use the view listener unqualified. Other bindings not touched here still need a look. A test should build a binding, perform a click on the bound view, and assert the handler runs with source id 1.